The rarity edit command writes each rarity's lore tag and name colour as literal colour-coded strings inside its own switch. Other parts of the plugin, such as the upcoming menus, need to produce exactly the same rarity lore lines and name colours and strip an item's existing leading colour. Right now they would have to copy those strings and that logic. Rarity text and colours should have a single definition that the command and the menus share. Items edited through either path must come out identical, and changing a rarity's look should mean changing it once.

In the rarity branch of the edit command, each case of the switch on the rarity string ("common", "premium", "supreme", "legendary") does the same two things. It overwrites lore line i with a hard-coded tag such as "§f§lCOMMON" or "§4§lLEGENDARY". It then sets the display name to a hard-coded colour code ("§f", "§b", "§c", "§4") followed by makeNameWhite of the current name, which drops the first two characters, the old leading code. The comment there already says the lore tag and the name colour have to stay in step. Today that depends on four pairs of literals that happen to agree.

I want other code, probably the new menus built with ItemBuilder, to apply rarities too. Copying these literals a second time would give two places that can drift apart, so the strings belong in the Rarity type. The lore tag comes from Rarity.X.getValue(), and the name colour comes from Rarity.getRarityPrefix(Rarity.X). I keep the prefix as its own lookup and do not slice it out of the lore value. The lore tag carries an extra bold code, so deriving the prefix from it would couple two things that may diverge later. makeNameWhite becomes public so the menu code can reuse the same stripping and not reimplement it. I leave the switch structure and the setItemMeta/setItem sequence as they are, so this command behaves exactly as before.

The main risk is that the enum values do not match the old literals character for character. If they differ, items already tagged under the old strings would no longer match, and any code that compares the lore line to find or recognise a rarity would probably break. I still need to check whether anything else in the project matches on these tag strings and point it at the enum too. makeNameWhite's contract does not change: it assumes the name starts with a two-character colour code. Any new caller has to meet that same expectation, which is worth checking wherever the menus call it.

A test should apply each of the four rarities to a held item. It should assert that lore line i equals the old literal exactly: "§f§lCOMMON", "§b§lPREMIUM", "§c§lSUPREME", "§4§lLEGENDARY". It should also assert that the display name gains exactly one leading code of "§f", "§b", "§c" or "§4". Applying one rarity and then another should still leave a single leading code, for example "§bBlade" becoming "§fBlade".